The chat presenter exposes a method called `isEditing()` that has nothing to do with editing. It simply reports whether the board owner delegate is in effect. This misleads anyone reading the delete-menu checks in the chat fragment or the offset logic in the presenter. The method should get a name that says what it actually reports, with no change in behavior.

In ChatPresenter2, `isEditing()` just returns the `hasBoardOwnerDelegate` field. Callers use it as an owner-delegate gate, though. The offset update counts pending delegate feeds when the self member is an owner delegate and this method returns true. The chat fragment uses it in three places (the menu items with ids 136 and 135, and the todo file `canDeleteFile` path) to decide whether deleting also requires `isOwnerOrDelegate()`. Anyone reading "isEditing" would assume some UI editing state, so the name is the whole problem. I'm renaming it to `isOwnerDelegateEnabled()` rather than adding a second accessor next to the old one. Keeping both would leave two names for the same flag, and this is a small internal interface.

The rename touches the declaration in the `ChatPresenter` interface, the override in ChatPresenter2, the call inside the offset logic, the Javadoc above that logic, and the fragment call sites. Other implementers or callers of `ChatPresenter`, such as mocks or other presenters, probably exist and still need a look, because the compiler will flag them. One thing to watch is that `binderEntity.isOwnerDelegateEnabled()` already exists with the same name on the board entity, but it is a different value. The offset condition keeps both checks distinct. A test should confirm the offset and delete-menu results are unchanged for each combination of `hasBoardOwnerDelegate`, the owner-delegate role, and the board flag.